Debleach has two problems. First, it writes its corrected frames as unsigned 16-bit. When a scaled pixel goes past 65535 it gets clipped, and fractional values get truncated, so the bleach correction is silently wrong for bright or float input. Second, FIT mode accepts a single frame for bleach fitting, but fitting both constants needs at least two time points. The output should keep scaled values exactly, and FIT should reject fewer than two frames with a clear message.

Right now debleachFromFit and the other paths build each output image as DataType.USHORT. They compute scaled doubles and then store them back into that 16-bit buffer, so values above the range are clipped and fractions are lost. The code comment admits this for float or wide-range input. I could clamp or rescale to keep USHORT, but that still distorts intensities, which defeats the purpose of debleaching. The cleanest option is to allocate the output IcyBufferedImage as DOUBLE. The existing arrayToDoubleArray path then carries values through without loss. In the FIT case, the guard only rejects nb < 1, even though its own comment says two distinct time points are needed. I'll change it to nb < 2 and reword the AnnounceFrame message to ask for at least 2 frames.

The existing test asserting a short[] output and 16-bit-safe numbers has to change. The new test should pick input where the FIT2 mean shrinks enough that scaling pushes a pixel past the 16-bit limit and produces a non-integer. With frames {60000,20000}, {30000,10000} and {30000,1}, the last mean is 15000.5, scaled to the first mean of 40000. The test should compare against the exact quotient with a tiny tolerance, and check that frame 1 is scaled to equal the first frame. The error-path test should add a FIT run with one frame, so it expects one more printed line.